The number of icon images per character is written as a literal 4 in many places: saving, data export, the edit layout and the event handling. Changing the icon count means hunting down every copy, and a missed one silently drops or misreads icons. There should be one shared source of truth for it.

In Method_Data, the save routine writes one "iconPath:" line per icon by looping j from 0 to 3. The later routine that walks Main.getCharas() and splits each icon path on slashes to get the file name uses the same literal bound. Layout sizes its upload buttons and labels from a local icon_num=4, and Method_Event copies and lists icons with its own hard-coded 4. Nothing ties these together. If Chara's icon storage grew, the save loop would write fewer paths than exist, and a reload would probably lose the rest. I'll put the count on Chara, since Chara owns the icon array, and read it everywhere as Chara.ICON_NUM rather than adding another local variable.

Method_Data's two loops need the new bound, and so do Layout, Method_Event and the other stray literals. The load parser probably counts iconPath entries too, so it still needs a look. A test should save a character with every icon slot filled, reload it, and check that ICON_NUM paths come back in order.